The preference helpers in RxAppIntro are hard to read. They name their parameters varNameHere and varText, with a stray space before the comma, and getBooleanPref copies its result into a boxed Boolean local before returning it. Other activities use the same kind of helper with the same vague names. I'd like these helpers cleaned up so the parameters say what they are, a preference key and the value to store, and the getters return directly. Behaviour, file layout and stored data must stay exactly as they are today.

In RxAppIntro, saveDouble and saveString each open a SharedPreferences file named after the key, put the value under that same key and call apply(). saveDouble stores Double.doubleToLongBits(value) as a long. getBooleanPref reads the boolean from the file named after the key, defaults to false, and returns it through a Boolean local. Nothing is broken. The problem is only naming: varNameHere is really the key and varText is really the value, and for saveDouble and saveBoolean that value is not text at all.

I'll rename the parameters to key and value and return pref.getBoolean(key, false) directly. That drops the needless box and unbox, and since getBoolean returns a primitive, no null case exists. I'm keeping the file-per-key layout, MODE_PRIVATE and apply() exactly as they are. Merging everything into one shared preferences file might look tidier, but it would leave already-stored values unreadable, so that stays out of scope. The doc comment on saveDouble still describes the long-bits encoding correctly. The inline comment only needs "var name" changed to "key".

The same cleanup goes into SplashActivity, RssDetailActivity, BlogActivity, BlogDetailActivity, FindProviderDetailActivity and AddDependentActivity so the helpers read the same everywhere. In BlogActivity the literal 0 becomes MODE_PRIVATE, which has the same value. The renamed constants in AddDependentActivity keep their string values, so existing preferences still resolve. A test should confirm that each save-and-read round trip returns the stored value, that getBooleanPref returns false for an unwritten key, and that a double survives the long-bits conversion when read back with Double.longBitsToDouble.